The pose editor panels hard-code the same values in many places: the names given to Swing components (which UI tests use to find the joint and tool input fields and the combo boxes), the degree/radian conversion factors, and the starting, reset and maximum step sizes for joint and position nudging. Each panel repeats them, sometimes written differently. A change in one place can silently disagree with another, or break a test that looks a component up by name. Each value should be defined once and shared, with no change in what the user sees or how the nudge buttons behave.

Right now G5PoseEditorPanel gives its fourteen components names as string literals in setComponentNames, such as "joint1InputField.PoseEditorPanel", "toolRZInputField.PoseEditorPanel" and "rotationTypeComboBox.PoseEditorPanel". It also multiplies by 57.29577951308232 or 0.017453292519943295 whenever it moves between radians and degrees. Joint and position step sizes start at 0.005 and 0.01. They accelerate up to caps of 2.5 and 15, and go back to 0.005 and 0.01 when the listener's cleanup runs. G3PoseEditorPanel repeats the same names, but it writes the conversion as Math.PI / 180.0. RPYRotationDegRepresentation uses its own inline Math.PI / 180 and 180.0 / Math.PI. None of these is wrong on its own. The trouble is that nothing ties the copies together.

For the component names, I'll refer to shared constants such as JOINT_1_INPUT_Field through JOINT_6_INPUT_Field, TOOL_X_INPUT_Field through TOOL_RZ_INPUT_Field, FEATURES_COMBO_BOX and ROTATION_TYPE_COMBO_BOX. Then G3 and G5, and whatever test code finds components by name, all use one definition. The string values must stay exactly what they are today, or lookups that still use the old literals will stop matching. The same approach applies to the move tab names (the canvas, ok/cancel, teach, home, the translate label and baseLeft), which go through MoveTab. TranslateToolPanel sets its label name twice, and the second call can simply go.

For the conversions I'll use RotationRepresentation.RAD_PER_DEGREE and DEGREES_PER_RAD. In G5 that covers setRotationIncreaseDecrease, both places that fill the joint text fields from a joint position vector, the joint update path, and the text refresh after a valid pose. Putting them on RotationRepresentation seems right, because the degree subclasses already live under it and can use the names without qualifying them. Math.PI / 180 and the long literal may differ in the last bit. That has no effect on how formatted values are displayed, but I would rather every caller share one value.

For the step sizes I'll use minJointIncreaseDecrease, maxJointIncreaseDecrease, minPositionIncreaseDecrease and maxPositionIncreaseDecrease. That covers the initial values, the checks in handleJointIncreaseDecrease and handlePositionIncreaseDecrease, and the reset block next to rotationIncreaseDecrease = minRotationIncreaseDecrease. To keep behavior the same, the maxima must equal 2.5 and 15 and the minima must equal 0.005 and 0.01. One thing to watch: the static fields jointIncreaseDecrease and positionIncreaseDecrease now take their starting value from another static. If that constant is declared later in the same class, it is an illegal forward reference. If it is not final, the initial value depends on initialization order. These min and max values should be final constants, unlike the rotation bounds, which setRotationIncreaseDecrease deliberately rescales.

The acceleration loop itself does not change. While the step is below the cap it counts calls, and once the count passes maxCountBetweenAccelerations it multiplies by acceleration. When the step is at or above the cap it is set to the cap. I am only replacing the literals, so the sequence of step sizes a user gets from holding a button should be identical.

Tests should check that each named constant holds the exact string the old literal had, so existing finders keep working. They should check that RAD_PER_DEGREE times DEGREES_PER_RAD is 1 within tolerance, and that RPYRotationDegRepresentation still turns 90 degrees into PI/2 and back. They should also check that after the cleanup path runs, the joint and position steps equal their minimums again, and that repeated increments never go past the cap once it is reached. The G3 side and the other panels that use these names still need a check that nothing still depends on a literal I missed.